Avro data consumed from Pulsar does not reliably reach agents as usable Swim structures. Two setups should work: a consumer with `schemaType:auto` reading Avro records, and a `bytearray` consumer with `contentTypeOverride:"avro/binary"` whose writer schema is given in the consumer properties as `valueAvroSchema` or `value.avro.schema`. In both, a record with nested records, enums, lists, maps and bytes should be relayed as a structure. The ingress settings should choose the right value decoding on their own, and warn when they cannot, or when a user-supplied choice conflicts, so that misconfigurations show up instead of failing silently.

Today the ingress probably relays Avro payloads well only for flat records. Our shared test record, `Reading` in `ProvisionTest`, has just a string and a double, so nothing exercises enums, nested records, lists, maps or byte arrays. The `bytearray` plus `avro/binary` route also depends on the user wiring up a value assembler and schema by hand. I want the settings validation in `JetValidation` to pick the value molder from `schemaType`, `contentTypeOverride` and the consumer properties, and I want tests that pin down the resulting structure exactly.

First I move `Reading` into `PulsarTesting` and enrich it with a `Level` enum, a nested `Location`, a `List<Integer>`, a `Map<String, Long>` and a `byte[]`, plus a `reading()` factory. Both test classes then share one fixture. In `ProvisionTest` the round-trip check on `temperature` becomes a check on `counts`, so the provisioned-schema path also covers a map field. The expected text fixes field order by name, because Pulsar's reflection sorts schema fields that way. Bytes should appear as a base64 data literal, the enum as its symbol, the map as a nested record and the list as a plain array.

There are two end-to-end tests. One uses an auto-consume topic fed by an `AVRO(Reading)` producer. The other sends `schema.encode(reading())` through a `BYTES` producer and gives the schema definition under the dotted `value.avro.schema` key. Both must relay the identical command string, so the two decoding paths cannot drift apart. I also want a unit check on the generic object walker: a primitive array like `int[]` should mold to `{1,2}`, while an `Object[]` has no built-in form and should raise `AssemblyException` rather than produce something arbitrary.

For the negotiation I considered just trusting any user-set `valueMolder`. But with `auto` or `auto-consume` the consumer yields `GenericRecord` objects, and an arbitrary molder like `x.Y` probably cannot handle them. So in that case I replace it with the `GenericRecordAssembler` and warn once. Matching `schemaType` must ignore case, since `AUTO` counts too. For `bytearray` with `avro/binary` the situation is the reverse: bytes are what any assembler would get, so a user's molder is kept, with a warning that it bypasses the schema. Without one, I build the `SwimAvroAssembler` form carrying the schema from either property spelling. If no schema property is present, the molder stays null and a warning explains why.

Edge cases go into a table so each row states schemaType, override, molder, property key, expected molder and warning count. A `string`/`json` consumer with an unrelated `valueAvroSchema` property must be left alone with no warning. That guards against the negotiation firing just because a schema property exists. Every row also checks that `schemaType`, `contentTypeOverride` and `relaySchema` pass through unchanged, so validation only ever touches the molder.

To count warnings, the test captures them through a `LabeledLog` subclass that overrides `warn`. Any extra or missing warning then fails with the row printed as the message. The exact warning wording is left unasserted so it can evolve.